When pairing a LeChange camera over Wi-Fi, the bind screen starts the network configuration and closes at once with a success result. It never waits to see whether the camera actually comes online. A camera that never joins the network is still reported as bound. The screen should stay on the pairing countdown until the camera is confirmed online. It should then show the success panel, whose confirm closes with RESULT_OK. A camera that stays offline should end in the failed panel.

Right now onWirelessPairPrepare calls configWifiStart with a null callback and then goes straight to onSuccess, so the activity finishes with RESULT_OK no matter what the camera does. The countdown timer's onFinish only calls cancel() and does nothing else. Even if the pairing view were shown, running out of time would leave the user stuck. The fix is to pass a real BindDeviceCallBack to configWifiStart and to switch to STATUS_WIRELESS_PAIR right after starting. On the callback's onSuccess I cancel the timer and show STATUS_SUCCESS, and on onFailed I cancel it and show STATUS_FAILED. onStatus needs no handling for now. When the timer expires, I stop the config with configWifiStop and show the failed panel, so a camera that never reports in doesn't leave the SDK searching in the background.

The callback has to be what drives completion. The online check inside LeChangeInstance probably depends on the camera-cloud login, which is why the tests log in first. I should check that the callback is delivered on the main thread before calling changeView, and that a late onSuccess after the timeout doesn't flip the view back. The existing test now expects the pairing panel, not finishing. It should then wait for ll_success and confirm before checking RESULT_OK. A new test should check that an offline device ends in the failed panel.